The collection screen activity doesn't build. Its imports point at a package called `unnamed`, which holds unclear types like `cs6`, `ds6` and `jt7` instead of the real Compose, Kotlin, paging-compose and view-model classes. It calls view model methods that `CollectionViewModel` doesn't offer under those names, and it extends a generic Hilt base instead of the base Hilt generates for this activity.

I want `CollectionActivity` to compile against the real libraries and the real `CollectionViewModel` API. It should get its view model through Hilt and still show the shared list layout in collection mode. Until then the collected list can't be opened.

Today `CollectionActivity.onCreate` calls `setContent$default` with explicit default-mask arguments and then calls `getViewModel().load()`. In composition it turns `getItemsFlow()` into a `cs6` through `ds6.b`. It reads `jt7` states from `getRefreshState()` and `getSearchState()` and passes everything to `MainScenesKt.mainScenes`, using a changed mask built from `cs6.f | LinuxBean.$stable`. The search callback calls `search(str)`. The class extends `HiltBaseActivity` and copies `$stable` from `AGBaseActivity.$stable`. Almost none of these names resolve in the project. Where `cs6`, `ds6` and `jt7` come from is unclear, but their roles are plain from how they are used.

That makes the fix a mapping onto real types. `Composer` and `ComposerKt` belong in `androidx.compose.runtime` and `ComposableLambdaKt` in its `internal` subpackage. `ComponentActivityKt` is `androidx.activity.compose`. The `Function` types are `kotlin.jvm.functions`, and `Lazy`, `Unit` and `Reflection` come from `kotlin`. The paged state is `LazyPagingItems`, produced by `LazyPagingItemsKt.collectAsLazyPagingItems`, and the two states become `MutableState`. `CollectionViewModel` lives in `com.norbelia.linux.cmd.viewmodel`. `MainScenesKt` stays in `unnamed` for now, and its package still needs a look separately.

For the view model I follow its actual API rather than renaming its methods to match this caller, since other code probably depends on those names. `load` becomes `loadData` and `getItemsFlow` becomes `getPagingData`. The refresh state comes from `getPageState` and the search state from `getCategoryState`. The list becomes `getItems`, and `search` becomes `toggleCategory`. `MainActivity` is being fixed alongside and reads its flow through `getPagingFlow`, so I can't assume the two view models share names. I check each one against its own class.

For the base class, the activity should extend `Hilt_CollectionActivity`, the class Hilt generates for it, instead of the shared `HiltBaseActivity`. That way its injection and view model factory come from its own entry point. `MainActivity` stays on `HiltBaseMainActivity`, which the new `AGBaseMainActivity` backs with its own component manager. The `$stable` field becomes a plain 0, because reading a static off a Kotlin-declared base isn't something I can rely on. For `setContent` I call the non-default overload with a null parent. The layout entry point is `APPMainScenes`, and I pass 0 for the changed mask rather than rebuilding the old bit arithmetic. A 0 mask only means Compose compares the parameters itself, which costs some skipping but not correctness. The literal `true` that selects collection mode is kept.

Some edge cases need care. `searchList` still does `str.getClass()` first, so a null query throws before the view model is reached. The bigger question is `toggleCategory`. The search field's clear action calls the category callback with an empty string. I need to confirm that `toggleCategory("")` resets the filter rather than flipping some state. `loadData` also runs on every `onCreate`, including after recreation, against the retained view model. I should check that calling it again doesn't duplicate items or restart paging needlessly.

A test should first pin down that the module builds. After that, an instrumented test under Hilt should launch `CollectionActivity`. It should check that paged items render, that refresh goes through the page state, and that a typed query and the clear action reach `toggleCategory` with the expected strings. It should also check that rotating the device leaves a single copy of the list.